When the update APK download fails, for example because the file is missing or the connection drops, the progress dialog stays on screen forever and the user gets no way out. A failed download should close the progress dialog and should not start the install.

Right now DownloadTask's run method catches MalformedURLException and IOException and only prints the stack trace. The UI never hears about the failure, so the progress dialog stays open. I will send a new DOWNLOAD_FAILED message through updateChecker.handler from both catch blocks. UpdateHandler then dismisses progressDialog, so that field must become package-visible. I prefer a message to touching the dialog directly from the worker thread, because dialogs belong on the UI thread and the existing DOWNLOAD and DOWNLOAD_FINISH messages already work this way.

There is also a small bug in the loop. At end of stream is.read returns -1, and count adds it, so the last progress value comes out one byte short. Clamping numread to zero fixes that.

A test should serve a version answer, delete the APK, accept the prompt, and then check that the progress dialog is no longer showing and that no install activity started.